The grid adapter for news cells uses names that hide their meaning. The local that holds the background drawable for each UI theme is called as if it were a layout id. The two fields that record which cell a view holder is bound to are called positionA and positionB, which do not say which is the row and which is the column. These are the fields the async image callback reads to spot recycled holders. Rename them so each name says what it holds, and keep the behaviour exactly as it is. Clear names make recycling bugs less likely when someone later edits this code.

Today the adapter builds each feed cell from an inflated author_view. It picks a drawable for the cell's root_layout based on uiTheme: the black, ICS or newspaper background, or the default news_item_bg. That value goes into a local named uiLayoutId, even though it is always an R.drawable id passed to setBackgroundResource. In the bind loop, each FeedsViewHolder gets positionA set to the list position and positionB set to the index inside the row. The image-loading path copies both into finals before going off the UI thread. In the posted runnable it sets the bitmap only if the holder still has the same pair and the result is not null. The field comment already says -1 means "not yet bound to any row and column", so the meaning exists but the names don't carry it.

The fix is a plain rename: uiLayoutId becomes bgResId, positionA becomes row, and positionB becomes column. I'm keeping two ints and not folding them into one combined key. A single key would change the shape of the recycling check, and the goal here is only legibility. A rename keeps the comparison logic the same. It still checks equality on both values and that result is non-null, in the same order. The -1 default stays, so a holder that was never bound still fails the check against any real cell.

Everything that touches these fields has to change together. That means the field declarations in FeedsViewHolder, the assignments in the row-binding loop, the captured finals in the picture-loading method, and the comparison inside the runnable. The captured locals will share the field names, but they are only read through viewHolder.row and viewHolder.column or as bare locals, so nothing is ambiguous. The fields are public, so I still need to search the project for other readers of positionA or positionB. I'm doing similar small renames in the nearby adapters for the same reason: radb, cattUrl, rng_decoding and pErams.

Behaviour should be identical, so a test should pin that down. Bind a holder to one cell and start a picture load. Rebind the holder to a different row or column before the result is posted. Then check the stale bitmap is not applied. A load that finishes while the holder is still on its original cell should set the image and start the appear animation. A quick visual check of each theme's background would also confirm the drawable choice is unchanged.